After watching a rewarded ad, the wallet balance on the main screen sometimes jumps by more than the reward. Any gems or coins still waiting to be synced to the server seem to get counted a second time. Picking the coins option after a gems attempt can also leave stale "rewarded" or "purchase pending" state behind, so the wrong follow-up action may run. On top of that, purchase results need to reach the main screen as soon as billing is set up. Balances should go up by exactly the reward, and each ad attempt should start clean.

Right now, when the watched-ad call returns, the handler in MainActivity writes back `wallet.gems + points` or `wallet.coins + points`. The fallback paths do the same with a flat 10 gems or 20 coins, both when the reply has no points and in the failure branch. The wallet getters for gems and coins include the amounts still pending to the server (`toServerGems` / `toServerCoins`), but the setters store a base value. So reading through the getter and writing back through the setter folds the pending amount into the base. Once the pending amount is later added again, the user sees it twice.

The fix is to write back `gems - toServerGems + reward`, and the same for coins, so only the reward lands on the stored base. I'd rather not change the getter or setter semantics. Other code probably relies on the getter showing the combined balance, and the pending counter has its own sync path that I don't want to disturb here. The same getter/setter pattern exists on the profile in the pie chart screen, so it gets the identical correction. All three branches in each place need it: points present, no points, and call failure. Otherwise the double count survives on whichever path a user happens to hit.

In `onOptionSelected`, only the gems branch clears `rewarded` and `purchasePending`. Choosing coins keeps whatever a previous attempt left behind, so a stale pending purchase could start a quiz by mistake. Both flags should be reset no matter which market is chosen. I'll also register the billing listener right after the `BillingManager` is built in `onCreate`, so results are delivered to this activity. Whether that registration already exists elsewhere, or could end up running twice, still needs a look.

A test should start a wallet with a non-zero pending gem amount, simulate a reward of N, and check that the displayed gems rise by exactly N. It should repeat that for coins and for the fixed 10/20 fallback. Another test should select gems, leave a purchase pending, then select coins and confirm both flags are false.